Refreshing the My Orders / Returns screen does not show fresh data. The tabbed pages under the tabs keep showing their old contents after a refresh. Each tab's page should be rebuilt on refresh so that users see up-to-date order and return information.

Right now refreshData, when the view exists, only calls setUpViewPager. That probably builds a new FragmentPagerAdapter on getChildFragmentManager and sets it on viewPagerOrders. FragmentPagerAdapter looks up its pages by tag in the fragment manager. So the old child fragments are still registered, and the adapter reattaches them instead of calling getItem. The pages never reload. Before rebuilding, I will detach the current adapter by setting it to null on viewPagerOrders, guarded with a null check. Then I remove every non-null fragment from the child fragment manager in one transaction.

I use commitNowAllowingStateLoss rather than a plain commit. The removal has to finish before setUpViewPager runs, or the new adapter could still find the old tagged fragments. Allowing state loss avoids a crash if a refresh comes in after onSaveInstanceState. The getFragments list can contain nulls, so I skip those. A test should check that after refreshData the tabs show fragments that are new instances holding reloaded data, and that calling it twice in a row does not crash.